Calling disconnect after the app restores a saved Google login (with no Google API client built yet) fails instead of signing out. Disconnect should work in that state. It should clear the cached account data and the saved login file, and isConnected should then report false without crashing.

Today disconnect() checks client.isConnected() right away. After a restored login the client field is probably still null, so that call throws and nothing gets cleared. The test flow is sign in, restart, gAPIInit, then gAPIDisconnect. It should end with gAPIIsConnected returning "false" and gloginf.inf empty. I'll treat a null client like a connected one for the reset. That means clearing resolved and the cached fields and writing an empty string to gloginf.inf. The client-specific calls, client.disconnect() and Auth.GoogleSignInApi.signOut(client), only run when a client exists.

A client that exists but isn't connected is still left alone, as before. Simply returning early on null would leave the stale login file in place, so that isn't enough. Also, isConnected() probably dereferences client too. So after the reset, when client was null, I call initGAPI() to build one the same way init does. I should check that initGAPI() doesn't itself restore the login I just cleared. The test should pin down both outcomes: isConnected is "false" and the file is empty.